ReportBaseDsController and ReportBaseController each keep their own copy of the same forbidden-keyword regular expression used to reject data-source SQL. If one copy is edited, the two controllers silently diverge. The aim is a single shared definition, so that both controllers reject exactly the same keywords and any future edit applies to both.

Today ReportBaseDsController declares a private static FORBIDDEN_SQL pattern. Its keyword list and CASE_INSENSITIVE flag are identical to the private one in ReportBaseController. When sqlScript matches, the save endpoint answers with "sql包含非法字符" and status SC_FORBIDDEN. Keeping two literal copies invites drift. I could add a new shared utility class, but ReportBaseController already owns the pattern. Both controllers are probably in the same package, since ReportBaseDsController imports nothing to reference it. So I drop the field's private modifier to make it package-private and have ReportBaseDsController use ReportBaseController.FORBIDDEN_SQL. That keeps it out of the public API.

The java.util.regex.Pattern import in ReportBaseDsController then becomes unused and goes too. Behaviour should stay the same: same regex, same flags, same rejection branch. I still need to confirm the two classes really share a package, or this won't compile. A test should pin down that a script containing, say, "DROP" is rejected with 403, while a plain select passes.